The message screen's moment indicator is broken. The progress collector in the message activity still refers to binding views for the animated progress icon, the idle image and the count label under names the chat layout no longer exposes, so it does not compile against the current binding. The indicator should again show the playing animation and count when there are items, and the static card when there are none.

The collector takes a count and toggles three views on the activity binding. When the count is above zero it shows the Lottie view and plays it, hides the idle image, and shows the count label with the number. Otherwise it hides and pauses the animation, resets its progress to 0f, shows the idle image, and hides the label while still writing the number into it. That logic is fine. The problem is the names it uses: lottieProgress, ivProgressIdle and tvProgressCount. The layout now generates ivMomentPlay, ivMomentCard and tvMomentCount, and the other code that touches this indicator on MsgActivity, such as ProgressIndicatorUpdater and the moment container toggle, is moving to the same ivMoment and flMoment names.

I am only renaming the references and leaving the behaviour alone. I will keep the reset to frame zero and the update of the hidden label's text, because callers may depend on both. ProgressIndicatorUpdater repeats this same branch logic. Merging the two would be tidier, but that is a separate refactor, so I am not doing it here.

A test should drive a positive count and then zero, and check for each case which of the three views is visible, whether the animation is playing, that its progress is 0 after the zero case, and that the label text always matches the count. Negative counts follow the same path as zero.